The image slide show keeps advancing pages even after its screen is destroyed without using back, for example on rotation or when the system closes it after home. The repeating tick should stop whenever the screen ends, so nothing runs against a dead activity.

The slide show drives paging with a handler that reposts a runnable on each tick. The existing test shows that pressing back finishes the screen and stops paging. Any other way out, such as a configuration change or the system destroying the activity, leaves the reposted callback alive, so it keeps ticking on a destroyed screen. Cleanup tied only to back is probably the cause. The robust place to stop it is onDestroy, because every exit path reaches it. There I remove the runnable's callbacks and null the handler, guarded by a null check in case back already cleared it. Removing callbacks only on pause would stop the show whenever it is briefly covered, which is more than I want.

The test should build the activity with an ActivityController, starting at position 0. It should run it through pause, stop and destroy without pressing back, then idle for 5000 ms. After that the ViewPager must still show item 0, which proves no tick fired after destruction.